The layout rules that pin the game view to the bottom centre pass a bare -1 as the rule value. A comment is needed just to explain that this means "true". Readers should be able to see the intent directly from the code. Behaviour must not change.

The method builds RelativeLayout.LayoutParams for gameView. It uses MATCH_PARENT width and WRAP_CONTENT height, then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1 as the subject. The comment's first sentence exists only to say that -1 is RelativeLayout.TRUE. That is a magic number propped up by a note. If anyone edits the number or the comment without the other, the code and its explanation fall out of step.

RelativeLayout.TRUE is the framework's own named constant for that value, so I'll pass it instead. Then I can drop the sentence about -1 and keep only the part that says what the rules do. For verb rules like these, addRule(verb) with one argument probably means the same thing. But passing TRUE explicitly keeps the two calls in the same two-argument shape and avoids depending on that overload. Since the constant equals -1, nothing observable changes. No test is needed beyond confirming the view still sits at the bottom centre.